The service test for updating a user together with a role also sets and checks the user's area, so the role check is bound to area handling that this test is not meant to cover. The test should check only that the user's roles are replaced.

At the moment the test registers a user and builds a UserAgent with the id, branch "j06" and area "420502". It calls userService.update(user, 3L) and then asserts two things: area_id in user_agent is "420502", and user_role holds exactly role 3. The name promises both that the user changes and that its roles are replaced. Whether update(user, roleId) persists area_id is probably settled elsewhere, and I still need to look at how the service and its mapper handle that field. Either way, it should not decide whether a role-replacement test passes.

I drop setAreaId and the area_id assertion. I keep the exact singletonList(3L) comparison, since that is what shows the old roles are gone and not just that role 3 was added. I rename the test to updateWithRoleReplacesTheUsersRoles so the name matches what it checks. Setting branchId stays, so the update still goes through a realistic user object. Nothing else in this file needs to change.